The generated binding classes, including the gift item binding, override and call base-class methods under short, unclear names (y1, U0, m1, S0, P, g) and set text through an adapter referenced as f0_2.A. They also import BR from several different packages. The goal is for them to use the standard androidx data binding method names and the TextViewBindingAdapter text setter, and to share a single BR class. That way they line up with the library's ViewDataBinding contract, and anyone reading them can see what each step does. The binding behaviour itself must stay the same.

Right now the GiftItemBindingImpl constructor tags its views, then calls y1(root) and U0(). U0 sets mDirtyFlags to 0x4 and calls m1. S0 reports whether any flags are pending. Each setter ORs in its bit (0x1 for detail, 0x2 for the gift) and then calls g with a BR id and super.m1(). P copies the flags, clears them under the lock and writes the views. The icon, info and name update when 0x6 matches, and the subtitle updates when 0x5 matches. The logic is sound. The problem is the names. The framework drives a binding through invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. Overrides under other names probably do not line up with the library class, and they are hard to read.

I want to rename in place and leave every method body as it is. I could add thin delegating methods that forward the standard names to the short ones, but then each class would carry two names for one operation, and the short ones would still be unclear. The flag values, the masks and the locking stay exactly as they are. I am only changing which names are used. Text goes through TextViewBindingAdapter.setText instead of f0_2.A. BR comes from app.BR instead of binding.BR. I still need to check that app.BR defines the detail and data ids this class uses, and the ids its sibling classes use.

The same mechanical change applies to the other binding implementations: the live item, the recommendation item and the open-VIP activity. The open-VIP class also moves ClickDispatcher to app.callback. The comments that mention P by name should say executeBindings so they stay accurate. The other binding classes not covered here probably need the same review.

A test should check the flag behaviour rather than the names. Right after construction, hasPendingBindings should be true, and it should be false after executeBindings. Setting only the gift should rewrite the icon, info and name but not the subtitle, because 0x2 matches the 0x6 mask and misses 0x5. Setting only the detail should touch the subtitle alone. setVariable with BR.data should reach setGift and notify BR.data.